Shop screens that cover their content with the loading view have no way to show why loading failed. When a load fails, the view stays up after stopLoading(false), but nothing puts the reason on it, so users see no explanation next to the reload button. Screens need one call that shows the error with its message, or a generic network-error text when there is none. That call must leave the content alone when a refresh fails over data already shown. Screens using the plain view also need setBgColor, which only the Plus variant has today.

Today EmptyLoadingView inflates empty_loading and keeps references to the progress container and the error container. It wires the retry button to the reload listener. stopLoading(true) hides the whole view, and stopLoading(false) leaves it visible. Nothing switches the view into its error state or fills in the error text. setBgColor exists only on EmptyLoadingViewPlus, so a screen that holds the base type cannot set the background.

I plan to look up the empty_text view in the constructor as a CustomTextView. Then I'll add onError(isRefresh, status, message). When isRefresh is true it returns without touching anything, because the content is already on screen and covering it would throw that away. Otherwise it makes the view visible, hides the progress container and shows the error container. It sets the text to the message, or to StringResources.network_error_title when the message is null. I'm taking the BaseResult.ResultStatus now so callers can pass what the loader reports. For now the text does not depend on it. I'm not tying the error display to stopLoading(false). That method has no message to show and can't tell a refresh from a first load. I'll move setBgColor into the base class and drop it from EmptyLoadingViewPlus. That way every screen gets it, and Plus keeps it through inheritance. Plus can then concentrate on finishing the pull-to-refresh in its stopLoading.

I still need to confirm that empty_text exists in empty_loading and really is a CustomTextView. Otherwise the constructor lookup or setText breaks. An empty but non-null message will show as blank rather than falling back, and I accept that. A test should pin down four things. After a refresh error, visibility and containers stay unchanged. After a first-load error, the view is visible, progress is gone, the error container shows and the text is the given message. With a null message, the fallback string appears. setBgColor still works on the Plus view.